BaseWebViewFragment does not build against the libraries the project declares. Several calls go through short, unclear names such as d.a.a.a.e.a_2, d.t.a.c_2 and d.o.a.j_2, which do not match the public APIs of the router, AutoDispose or the logger. The base class also extends the rxlifecycle2 RxFragment. Every web-view screen depends on this class, so it needs to compile and behave as before. Route navigation with flags and transitions, navigation for a result, disposal of subscriptions at ON_DESTROY, and the URL-replacement logging should all work through the libraries' real, readable calls.

Right now the fragment routes through calls like d.a.a.a.e.a_2.i().c(path) and then chains withFlags, withTransition, with and navigation. Those chained calls read as ARouter's Postcard API, so the head of the chain is almost certainly ARouter.getInstance().build(path). bindAutoDispose returns a d.t.a.e_2 built by d.t.a.c_2.a(...) from an AndroidLifecycleScopeProvider. That shape matches AutoDispose.autoDisposable returning an AutoDisposeConverter. The two log lines in the URL-replacement block call d.o.a.j_2.c with a string, which matches the orhanobut Logger. None of these short names resolve against the real artifacts, so the class fails to compile. The file also imports RxFragment from rxlifecycle2, and I'm moving it to the rxlifecycle3 package. I still need to confirm that rxlifecycle3 is the version the build actually declares.

The fix is to name the real entry points. Other classes in this cleanup are getting the same treatment: Glide.with(...).placeholder(...).into(...), Logger, and the new BaseMvpActivity and BaseMvpFragment that import ARouter, AutoDispose and AutoDisposeConverter directly. I'll use fully qualified names inline at each call site rather than adding imports. That keeps the edit local to the calls and avoids clashing with anything already imported here. Wrapping the calls in a project helper would just add indirection for no gain.

A few details need care. The log calls need a level. Logger.d matches what these messages are, which is debug tracing of a URL before and after NetUtil.getReplaceUrl. The rest of both navigation chains stays exactly as it is: withFlags(flags), the eposp_push_left_in/out transition, with(bundle), and navigation(activity, requestCode) in the for-result path. The scope for bindAutoDispose stays Lifecycle.Event.ON_DESTROY, as the method's comment promises. The generic return type changes to AutoDisposeConverter<T>. The BaseView interface this overrides probably declares the same type, but I should check it so the override still matches.

As for verification, the first bar is that the module compiles. Beyond that, a test should pin three things. navigateWithFlags should reach the given path with the flags and transition applied. navigateForResult should deliver its requestCode back to the hosting activity. A subscription bound through bindAutoDispose should be disposed once the fragment reaches ON_DESTROY and not before.